Screen 18 still calls the MediaHelper rounded-background and screen-destroy-listener helpers by old, inconsistent names, while other screens are being moved to one agreed set. It should use the same helper names as its sibling screens, keeping its caption background and cleanup on destroy unchanged.

Right now CustomViewScreen18 starts the sc18 narration and registers a MediaHelper.ScreenDestroyListener through setScreenDestroyListener, whose onScreenDestroy calls disposeAll. It also gives OstLay18 a purple rounded background through getRoundedDrawable with "#5f3485" twice and a radius of (float) 12. Sibling screens reach the same helpers under other names as well, such as createRoundedBackground in screen 14 and getRoundedDrawable in the other custom views. MediaHelper is being settled on one name per helper, so every caller has to follow or it will no longer build.

I am only renaming calls: setScreenListener for the destroy hook, still passing a ScreenDestroyListener, and createColoredRoundButtonDrawable for the rounded background. The colours, the radius, the fade timing and the disposeAll body stay as they are. I am not adding a local wrapper or keeping the old names as aliases, because that would bring back the drift this cleanup removes. I still need to confirm that the renamed helper accepts the float radius the same way the old one did. A check should confirm that the caption background still renders rounded and purple, and that destroying the screen still runs disposeAll and stops the narration.